The Robolectric job tests each carry their own copies of the same small helpers. Typing into a search field and pressing the keyboard's search key is written separately in the sale-slip and order tests. Setting up a paired Woosim printer with the Bluetooth nearby-devices permission is rebuilt by hand in the order test and wrapped separately in the sale-slip test. Several job tests also repeat an identical after-test hook that waits for tasks and idles the main looper. This duplication makes the tests drift apart and adds noise. The shared test base should provide these once, and the job tests should use them.

Right now SaleSlipJobTest has its own static search(Activity, int, String). It finds the EditText, sets its text and fires IME_ACTION_SEARCH. OrdJobTest has a near twin that calls the base class's type() and then fires the same editor action. SaleSlipJobTest also wraps the base woosimPrinter() in a woosim() helper that first grants BLUETOOTH_CONNECT through the application shadow. OrdJobTest's printWoosim goes further and rebuilds the whole printer setup inline: it sets the printer_kind preference, grants the permission, enables the adapter, creates a bonded "WOOSIM-R240" device, and only then does its socket work.

The cause is plain copy-and-paste. Each test class grew what it needed without checking AppTest. The permission grant sits beside woosimPrinter() rather than inside it, so every caller has to remember to add it. A print screen that asks for the nearby-devices permission would fail in any test that forgot.

I'll move search into AppTest, built on the existing type() helper as OrdJobTest's version already is. I'll also fold the permission grant into woosimPrinter() itself, so that one call gives a printer the print screens will accept. Keeping a separate woosim() wrapper in the base class would preserve two names for almost the same thing, and the bare one would still be the trap. In SaleSlipJobTest the two print tests then call woosimPrinter() directly, and the local search, woosim and their now-unused imports (Manifest, EditText, EditorInfo) go. OrdJobTest's printWoosim becomes a woosimPrinter() call followed by its existing socket reset and reader thread. Its unused Bluetooth, preference, RuntimeEnvironment and collection imports go as well.

I need to check one edge. The inline OrdJobTest setup called setEnabled(true), while woosimPrinter() sets STATE_ON. The rest of woosimPrinter() should be checked to confirm it bonds a device with a name the Woosim code recognises. Otherwise the order print test could lose its printer. SaleSlipJobTest's search used setText directly, whereas the shared one goes through type(). That is probably the same behaviour, since type() just sets the text.

TaxJobTest, CustJobTest and AcntJobTest each declare an identical @After quiet() that waits for tasksDone and idles the main looper. I'll drop those copies. It still needs a look whether AppTest already runs this wait in its own teardown. If it doesn't, dropping the copies would let background tasks leak between tests. No new test is needed. The proof is that the existing sale-slip receipt tests, the order print test and the job tests touching search fields all still pass. They should still show the receipt contents reaching the Woosim printer with the permission granted.